On the special offers search page, clearing the search history does not stick. A user searches for something, comes back to the search page, taps the button to clear the history, and then searches for something new. When they open the search page again, the old keywords they cleared are back beside the new one. Clearing should remove those keywords for good, so that only searches made after the clear show up. This needs a test that goes through the flow the way a user does, so the problem cannot come back unnoticed.

The existing test in LifeSpecialSearchTest checks the happy path. The special shops' search field opens the search page, typing shows suggestions, and a keyword leads to the found products. Nothing checks the history. From the symptom, the clear button probably empties only what the page shows, or only the stored copy. Some list the page keeps in memory then still holds the old keywords, and the next search saves them back with the new one. I still need to read the search page's clear and save code to confirm which it is, and to fix it so that clearing empties both the shown list and the stored one.

The test should follow a real user's steps. It taps the "served room three" row on the second tab, follows to the special shops, and searches "served". Then it reopens the search page from the shops' field and waits until "served" appears in the history. It taps tv_clear_history, searches "other" on that same page, and reopens search once more. The assertion is that the texts contain "other" and do not contain "served". Searching twice from the same page instance matters. If the test opened a fresh page before the second search, it could pass even when the bug is still there, because a new page would load the history that was already cleared.

I want two small helpers so the steps read clearly. One opens the search page by clicking edt_search on the shops and following the started activity. The other sets the keyword, fires IME_ACTION_SEARCH, follows the result, and idles for 500 ms so the history has time to be saved before the page is reopened. Without that wait, the check could race against the write. The clear button might not be the clicked view itself, so I use the click-finding helper that LifeServiceTest already has. It has to be importable statically, so that needs a look.

The class comment should also say that a cleared history stays cleared. It describes what the tests cover, and it should stay accurate.